When the location screen is set up to hide the send icon, closing the search view still brings the share action back in the toolbar. Only location mode 3 keeps it hidden today. Separately, some observers are not cleaned up on teardown, so the map-type, search-state and selected-marker subscriptions can linger and fire again. Share should stay hidden whenever it is configured hidden, and all subscriptions should be removed properly.

In `onMenuItemActionCollapse` the share item is made visible again whenever `params.hasLocationMode(3)` is false. That ignores `params.shouldHideSendIcon`, so a screen configured without the send icon gets share back as soon as search collapses. The fix is to require both conditions: not mode 3 and not `shouldHideSendIcon`. I'm leaving the visibility call where it is instead of reworking the menu setup, because collapse is the only path that turns the item back on. The comment needs updating to name the new condition. A test should open and collapse search with `shouldHideSendIcon` set and check that share stays hidden. It should also check that share still returns when the flag is off and the mode is not 3.

In the teardown block, `mapTypeLiveData`, `searchStateLiveData` and `selectedMarkerLiveData` are removed using the fragment (`this`) as the owner. Probably they are observed with `viewLifecycleOwner`. `removeObservers` only drops observers tied to the owner it is given, so these calls do nothing and the observers stay attached. Switching those three to `viewLifecycleOwner` makes the removal match. The other LiveData keep `this`, which I assume matches how they are observed, but each `observe` call site still needs a look to confirm. A test should check that these three have no active observers after teardown.